Several names in the app are misspelled or misleading. In the news list adapter, the view holder field for the comment area is called `commentbreich`, even though its layout ID is `commentBereich`. Other files have similar names: "auther", a push URL variable called `logout_url`, and placeholder names like `g` or `school_class`. Rename them to say what they hold so the code is easier to read and search. Behaviour must not change.

In the adapter's view holder, the field holding the comment section's LinearLayout is named `commentbreich`. It is looked up with `R.id.commentBereich`, and in `onBindViewHolder` it is shown or hidden depending on `can_comment` or a non-empty comments array. The field name drops the "e" from "Bereich", so it no longer matches its own resource ID, and searching for "commentBereich" misses it. I am renaming the field to `commentBereich` to match the ID. I am not renaming the layout resource to the misspelling, because the ID already reads correctly and other code or layouts may reference it. The sibling field `subbreich` has the same misspelling, but its layout ID is also `subbreich`, so renaming it would mean touching the layout. I am leaving it alone here.

The field is `public final`, so I still need to check whether anything outside the adapter reads `holder.commentbreich`. The compiler will catch any reference I miss. The same cleanup runs through the other files: `auther` becomes `author`, and the reused URL variables get their real names. There is no logic to test. A successful build and an unchanged comment-section toggle are enough.